Every screen launches child screens with a bare request code of 100. DashBoardSecond.onActivityResult compares against that same literal to decide whether to close itself. The value should be defined in one shared place, so that all launches and the result check stay in agreement and can change together safely.

In LanguageSettings, both language branches call Utils.languageChange, launch DashBoardSecond with startActivityForResult(intent, 100), and then finish. The same literal 100 appears in many other activities. DashBoardSecond's onActivityResult finishes only when requestCode == 100 and resultCode == 1001. Nothing in the code ties those copies together, so if anyone changes one of DashBoardSecond's own launches, the dashboard's close-on-result check quietly stops matching.

Most of these classes already implement IResultConstants. I want to put a shared REQUESTCODE_NEW_ACTIVITY there and use it at every call site and in the comparison. I will keep its value at 100 so behaviour does not change. I still need to check that each class using it, including DashBoardSecond, NotificationListActivity and LabResultList, actually sees that interface. The result code 1001 is a separate concern, so I will leave it alone. A test should confirm that a child returning 1001 to DashBoardSecond still makes it finish.